Two bus jobs can leave a device in a wrong state. When two ballasts share a short address and give different random addresses, the read job can store an address that neither ballast has. It should keep the device's previous value, "FFFFFF" in the test. Also, setting an unassigned device (address 255) to unaddressed when no ballast answers must leave it pending at 255, and the short-address check must stay OK.

The random-address read in the comm job (mask 256) probably asks for the high, middle and low bytes one at a time and builds the address from whatever comes back. With two ballasts at short address 3, 12AB56 and 12CD56, the high and low bytes agree, so those answers arrive clean. The middle byte clashes. If the job keeps the two good bytes and fills the third in some way, the device ends up with an address that neither ballast owns, and later steps that rely on it would act on the wrong ballast. I want the address written only when all three bytes read cleanly. On any collision or missing answer it stays as it was. A single ballast, 0A0B0C in the existing test, must still be stored as before.

For setDeviceUnaddressed, the case to guard is New at 255 with no matching ballast on the bus. The job should give up without taking a short address, so getNewShortAddress stays 255 and isShortAddrOk stays true. The tests should check exactly these values, in that order, before the later mask=1 comm job runs.